The ForumService class is scattered with dashed banner comments ("session", "forums", "topics", "conversations, messages, people", "plumbing") that split the class into sections. They add visual noise and can drift out of step with the methods under them as the class changes. The class should read as plain methods with their own doc comments. Its behaviour must not change at all.

ForumService groups its public methods under dashed section banners. These sit before getForumModule, getForums, getTopics, getConversations and the private plumbing around result(). They are plain line comments with no effect on compilation or behaviour. Their labels are already loose: "session" heads getForumModule, and the register call that comes further down sits with login-style methods. As methods get added or moved, the labels will mislead more. The methods that matter already carry Javadoc, such as the one on getForums about the flat forum tree cached on the module, the mode note on getTopics, and the block above the call helper. The banners add nothing those comments don't already say.

I'll delete each banner along with the blank line that goes with it, so spacing between methods stays a single blank line. I'm not reordering methods or rewording doc comments. Another option would be to split the class into several files by section. That is a much larger change and would touch callers, so it's out of scope. Since nothing executable changes, no new test is needed. The existing tests only have to compile and pass as before. Other files in the same cleanup probably get the same treatment, so a quick check for leftover banners elsewhere is worthwhile.